Several REST resource classes store a call's result in a local variable named `response` and return it on the very next line. This happens in getById, paging, create and update handlers across the message summary template, indicator template, external action and event type category resources. The temporaries add noise and are the kind of thing static analysis flags. The handlers should return those expressions directly, with no change to behaviour, status codes or error handling.

In the message summary template resource, each handler calls something and puts the result into a final local called `response`. getById calls `dbService.get(id).orElseThrow(...)`, the list handler calls `PaginatedResponse.create("entities", list)`, and create and update call `dbService.save(dirty)`. The next statement just returns that local. The variable has no name value beyond its type and is never read twice. The same pattern appears in the indicator template, external action (there with `var`) and event type category resources, so I'm fixing all four together for consistency.

The fix is to return each expression directly. I'll leave the other locals that carry meaning, such as `dirty`, `list` and `current`. They make the create/update split and the paging arguments readable, and inlining them would hide the comments attached to them. I'm also not restructuring the try/catch blocks. The returns stay inside the try, so a MongoException from `save` or `get` still reaches the existing catch and becomes the same ServerErrorException. The `NotFoundException` thrown from `orElseThrow` still propagates as before, because it is neither a MongoException nor an IllegalArgumentException/NullPointerException. The getById in event type category has only that last catch.

No behaviour should change, so no new test is needed. The existing resource tests should still pass. In particular, a missing id should still give not-found, a duplicate-key save should still map to the same error, and a paged list should still come back under "entities".